The shared steps for the sync, offline, calendar, push and purchase tests cannot yet drive a full data-sync scenario. Tapping an agenda row fails because the host does not lay out that list's rows, so the text is never found. Picking "Sync" from the slide menu can hit some other view that shows the same word. There is also no way to tap "Sync Now" in the sync settings dialog, confirm it, and wait for the sync to finish. A test needs all three to check that server changes arrive and local changes are sent.

Today the tap-by-text step walks every TextView in the activity and keeps the last one whose text matches. If none matches, it fails the assertion with the visible texts. That works for laid-out screens. But the host does not fill the rows of the agenda list, so a session title that lives only in an adapter row is never a child of the window and the lookup fails. Rather than fail straight away, I can ask each AdapterView's adapter for its row views, search them, and call performItemClick on the list with the matching row, its position and its item id. That is the same path a real tap on a list row takes. Building the row with getView(pos, null, list) creates a fresh view, which is fine because only its text and the click matter. The loop has to guard against a list that has no adapter.

For that search I want the recursive withText helper that slideMenu already uses. It is private and matches any TextView. In slideMenu that is too loose: once the menu opens, some other view on screen can carry the same word, such as "Sync", and withText returns the first match in tree order. I will make the helper package-visible and give it a menuItem flag. When the flag is set, a TextView only counts if its parent's tag is a DAOLayoutMenuItem. slideMenu already clicks the parent, so requiring that parent to be the tagged menu row matches what it clicks. The list fallback and the dialog pass false. One thing to watch is that with the flag set, the helper casts v.getParent() to a View. That holds for any TextView inside a decor view, which is the only place slideMenu looks.

Opening a session the way an agenda row would is not possible through the UI, for the same reason. So a session(from, sessionId) step loads layout 12002403 directly. It passes a context vector that holds a layout context built with PubSubManager.createLayoutContext, with 2300201 and the session id, and uses the master event id. It then waits up to 30 seconds until three things hold: the active layout's id is 12002403, the top activity is no longer the starting one, and that activity shows at least one Button, so the composite action buttons can be tapped. Checking the top activity alone would race with the old screen.

The syncNow step works on the dialog the slide menu opened. It takes the latest dialog from ShadowDialog and asserts that it is showing. It pauses briefly through Host.waitFor with a condition that is always false, to let the dialog settle, then taps "Sync Now". Next it waits for the confirmation AlertDialog and presses its positive button. It then waits up to 10 seconds for the view manager to report that a sync is running, and up to 30 seconds for it to stop. Waiting for the sync to start first matters. Otherwise the check for "not in progress" could pass before the sync even begins.

Beyond this, I need the new imports for the dialog shadows, Vector, PubSubManager and DAOLayoutMenuItem. DataSyncTest is the consumer. It opens session 7003, taps action 12000562 and checks that the MySchedule row is dirty. Then it uses slideMenu to choose "Sync" and calls syncNow.

The test should pin down several outcomes after the sync. Bob's title on attendee 5002 is updated, his new post is present, and session 7002 is gone from MySchedule. The local 7003 row is no longer dirty, and Alice's other device sees it. Those checks also show that the menu tap reached the real Sync item and not some other "Sync" text.